The activity observers still implement the unclear `androidx.lifecycle.v_2` interface through a method named `a`. They also relay to bridge-named helpers on BaseActivity, such as `bridgeUpdateDialog`. The code should use the standard `Observer`/`onChanged` contract and call descriptively named handlers, so readers can tell what each observer does.

Right now ActivityUpdateDialogObserver implements `androidx.lifecycle.v_2` and overrides `a(Object)`. That method casts the value to Void, so only null gets through, and passes it with `owner` to `BaseActivity.bridgeUpdateDialog`. The interface name is unclear, and the call target says nothing about intent. The sibling activity observers have the same shape. I'll move this class to `androidx.lifecycle.Observer` and `onChanged`, and call `BaseActivity.handleUpdateRequired`, matching the `handle…` naming used by the other activity observers. I'm not doing a rename-only pass that keeps `v_2`. Everything that registers or wraps observers, such as LiveDataObserverWrapper, has to agree on one interface type, so the interface switch has to happen everywhere at once.

BaseActivity must expose `handleUpdateRequired` with the same static `(BaseActivity, Void)` shape, and that still needs checking. The Void cast stays, so non-null values still fail the cast as before. A test should post null to the update LiveData and check that the update-required handling on the owner actually runs.